In the Jin Tong learning fragment, a type 15 question screen stays visible when the fragment switches to another question type, because it is never hidden. Also, the delayed "show next item" message can still fire after the fragment's view is destroyed. Both should behave correctly.

The fragment chooses which child fragment to hide with a `when` on the question type. It has a branch for 14 and others, but none for 15, even though `part4Type15Fragment` exists. So when the current type is 15 and the next item needs a different child, the type 15 fragment is never hidden and stays on top of, or beside, the new one. I'll add a 15 branch that mirrors the others: hide `part4Type15Fragment` through `beginTransaction` when it is non-null. That keeps the existing pattern rather than reworking the switch.

Next, after an answer the code clears pending callbacks on `mHandler` and posts `nextMsg` with a 1000 ms delay. If the user leaves within that second, the message probably runs against a view that no longer exists. I'll override `onDestroyView` to clear `mHandler` before calling super. A test should check that a type 15 child is hidden when moving to another type, and that no next-item message is handled after the view is destroyed.